The WIFI management screens no longer line up with the shared base view model in commonlib. `WifiManagerViewModel` still uses an older vocabulary for launching requests, publishing page states, reading error codes and declaring one-shot events. That vocabulary probably no longer resolves against `com.zt.commonlib.base.BaseViewModel`, which leaves this part of the app broken. The view model should work against the current shared base again. Loading, adding, updating and deleting WIFI entries must behave exactly as before, so the list, empty, error and toast behaviour users see does not change.

`WifiManagerViewModel` runs each request through `launch` with `block`, `error`, `complete` and `isShowDialog` arguments. `loadWifiList` uses `uiState.showEmpty`, `showContent`, `showError` and `finishLoading` to drive the page, and it reads `it.code` to treat -1 as "no data". `addAndUpdateWifi` reports failures through `uiState.toastMessage`. The one-shot events `deleteEvent` and `addWifiDoneEvent` are `LiveEvent` instances from an `event` package. They are built lazily by `LongEventInitializer` and `VoidEventInitializer`.

The shared base now speaks a different vocabulary. Requests go through `launchGo`, page and dialog signals live on `defUI`, and the error object exposes `errorCode`, `errorMsg` and `throwable`. The single-delivery event type is `com.zt.commonlib.event.SingleLiveEvent`. The sibling view models in this package, `WifiCodeManagerViewModel` and `WifiAreaManagerViewManager`, are moving to the same names at the same time, so this file has to follow.

I could add a thin compatibility layer that maps the old names onto the new ones. That would leave two vocabularies living side by side, and the other view models already use the commonlib names directly. A direct one-to-one rename is the smaller and clearer change. `showEmpty` becomes `emptyPage`, `showContent` becomes `successPage`, and `showError` becomes `errorPage`. The message in `errorMessage` moves to `errorDialog.value`, `finishLoading` becomes `dismissDialog`, and `toastMessage` becomes `toastEvent`. I keep `.value` assignments where they already are rather than switching to `postValue` as the siblings do. That keeps the threading assumptions of this file unchanged.

A few details need care. `addWifiDoneEvent` is fired with `call()` and carries no payload, so it has to be declared as `SingleLiveEvent<Void?>`. `VoidEventInitializer` must return that exact type or the lazy delegate will not type-check. `LongEventInitializer` likewise has to return `SingleLiveEvent<Long>`. Behaviour must stay put:
- An empty or null page, and an error with `errorCode == -1`, still post an empty list so stale rows clear.
- List loads still pass `isShowDialog = false`.
- A successful delete still posts the deleted `wifiListId`. Per the doc comment, a failed delete posts 0, so whatever error handler does that must keep doing it.

Tests with a fake `WIFIApi` should pin down each path.
- An empty result fires `emptyPage` and sets an empty `wifiList`.
- A non-empty result fires `successPage` and publishes the list.
- An error with code -1 gives an empty list plus `emptyPage`.
- Any other error sets `errorDialog` to the message and fires `errorPage`.
- Every load ends with `dismissDialog`.
- A successful add fires `addWifiDoneEvent` once, and a failed add puts the message on `toastEvent`.
- A delete emits its id on `deleteEvent`, and each event reaches an observer only once.